The response stream wrapper still logs through the old Logger class and its short method names (e, w), while the networking code has moved to Logger2 with full-word levels (error, warn, debug). This file should follow suit so that it compiles against the shared logging API and its messages go through the same logger.

ResponseInputStream reports problems in two places. In finalize, when the stream was never closed, it logs a leaked connection through Logger.mainLogger.e and, if the cleanup close throws, logs that exception with NetworkManager.log.w. In close, when end of file was not reached, it warns through NetworkManager.log.w before aborting the HttpUriRequest. NetworkManager and the other callers now use Logger2 with warn, debug and error, so these call sites probably no longer line up with NetworkManager.log. That field's declared type still needs a look.

The fix is mechanical. I switch the import to flipboard.util.Logger2 and map e to error and w to warn. The format strings and arguments stay the same, and so do the abort and close logic and the eofReached and closed checks. I am not adding a compatibility shim on the old Logger, since the rest of the code is moving off it. A compile of the module is the main check. A test could also leak a stream and confirm that finalize still closes it and logs at error level.